`addAccount` in `MarginValueParser` is hard to read and maintain. Its variables have cryptic names like `ac`, `s`, `i` and `v_dbg`. The column each account goes into is chosen with the bare numbers 1 to 4, so a reader can't tell which number means total, securities, commodities or futures. Please make this method self-explanatory, with descriptive names and named columns instead of literal numbers. Its behaviour must stay exactly the same.

Right now `addAccount` does the following. It reads `MarginTable.toggleCount` into a local oddly named `v_dbg`. It returns early if the account code is null or that count is non-zero. It then strips a "-S", "-C" or "-F" suffix, but only when the code is longer than the suffix, and only for the first match in that order. It records a kind of 1 when there is no suffix, and 2, 3 or 4 for S, C or F. The stripped code, that number and the account go to `addAccountToSpec`. The comment itself has to explain that "1 means no suffix", which shows the literals carry meaning the code doesn't state.

I'll rename the locals to `account`, `accountCode`, `toggleCount` and `column`. I'll replace the literals with the model's column constants: `TOTAL_COLUMN`, `SECURITIES_COLUMN`, `COMMODITIES_COLUMN`, and `LAST_COLUMN` for the "-F" case. I still need to check that these constants are reachable here, probably through `AccountTableModel`. Their values must be exactly 1, 2, 3 and 4, or rows will land in different columns. Using `LAST_COLUMN` for futures only holds if it is indeed the fourth column, so that needs a look too. I'll update the comment so it says the total column means no suffix. No control flow changes.

Edge cases should behave as before. A bare "-S" is not longer than its suffix, so it is not stripped and goes to the total column. Something like "X-S-C" only loses its "-C". A test should pin each suffix to its column and cover the null code. It should also check that nothing is added while `toggleCount` is non-zero, and that a code equal to just the suffix stays whole.